The UI tests click views in more than one way. Most go through a click helper on the Apl test utility, but the login test calls performClick on the view directly. A single test-wide way to click a view is wanted, so that every test gets the same behaviour around a click: the click itself plus whatever the backend helper does to let the resulting work happen before the next assertion. The owner, equipment, payment, examination, feedback, service-centre, switch and login tests should all use it, and none of their current assertions should change.

Today the owner test clicks the filter radio (aol_radio2), the bottom bar buttons (aol_bom_true, aol_bom_false, aol_bom_text) and the edit screen's aom_OK through Apl.click. The same pattern appears in the equipment, payment, examination, feedback, service-centre and switch tests. LoginActivityTest is the exception: it presses al_login with a bare performClick. Apl already collects per-screen helpers such as row, rows, find, awaitRow, dialogText and clickInDialog. TestBackend owns the shared machinery: start, launch, login, nextStarted and await. Clicking is that kind of shared step, so it belongs with TestBackend. The split is the cause of the problem: a test author has to pick between two helpers, or a raw call, to do the same thing.

I will give TestBackend a click method and switch every plain view click in these tests to it. I am not changing the tests' assertions. The after-click checks have different timing needs. Some assert at once, such as the "未选择" toast, the "请输入18位身份证号" toast, the dialog text "您是否要拒绝以上申请？", and the "取消全选" label. Others start an activity that nextStarted then picks up, or kick off a list reload that awaitRow or await waits for. So the new helper has to be at least as eager as whatever Apl.click does now. I still need to read Apl.click exactly before I write the replacement. It probably performs the click and drains the main looper, and I want the same effect so the immediate assertions keep passing.

Some clicks stay as they are on purpose. Clicks on views inside list rows, such as iol_xuan and ipl_LayLin, still call performClick on the row view, and clicks inside dialogs still go through Apl.clickInDialog. Those helpers find their target in a different way, and folding them in is a separate decision. Whether Apl.click is deleted or kept as a delegate depends on the other test files. It needs a search across the test sources so that nothing is left calling it.

The existing tests are the check. The owner flows should still show the toast right after a click on an empty selection. They should still bring up the reject dialog, remove 王一 from the list and store Status 2 for that customer. After the full-select toggle they should approve the rest. The edit screen should still reject the 17-character ID card, and it should accept the one ending in X and store the name 李小二. The login test should still show toast_no_name_pwd and no dialog after the new click.